Closing the photo or video screen without a result, whether by closeTakePicture, closeVideoRecord or the back key, crashes the plugin's result handling. Real results always report code 0, whatever the screen returned. A closed screen should be quietly ignored, and the real code should reach the script.

In onActivityResult, requests 10 (photo) and 11 (video) call data.getIntExtra and data.getStringExtra without checking data. When the screen finishes without setting a result intent, data is null and this throws. That happens after closeTakePicture, after closeVideoRecord, and after a back press. Both branches also set Integer code = 0 and then call data.getIntExtra("code",-1) without assigning the return value. So the script always sees 0, even when the screen sent back something else.

I'll put one early return at the top for requests 10 or 11 with null data. That is simpler than guarding every extra read in both branches, and it matches what should happen: nothing gets reported. The return checks the request codes, so other request codes still go on as before. I'll assign getIntExtra's result to code in both branches. A missing extra then gives -1 instead of a fake 0. saveImagePath can still be null, and it is passed to the script as is. Tests should close the photo screen through the module and check that only the close callback's success map arrives. They should also check that a shutter result reports code 0 with a file that exists.